Several part tests fake the operator by building their own anonymous session that intercepts host routines such as RECORDID.INPUT. In the SEPA.HOLIDAY test this takes about twenty lines of plumbing, just to say "the user keys 1949, then leaves". The shared test harness should supply operator input itself, so each test only states what the user keys and what must follow.

The holiday test currently replaces `session` with an anonymous jSession. It overrides isUnitTest and findStub, and its jRunTime does the real work. On RECORDID.INPUT it logs the host call, writes the next entry of a local array ("1949", then "") into IdNew, and sets Message to "" the first time and "RET" after that. Every other name goes to jRunTime.callByName. The same pattern, with small variations, is repeated across many part tests. That duplication is the real problem: each copy has to reimplement logging and delegation, and is easy to get subtly wrong.

I want this test to say only what the user keys: set Comi to 1949 and run SEPA.HOLIDAY. That relies on the harness's default handling of RECORDID.INPUT. It probably takes the keyed id from Comi on the first prompt and signals leaving on the next, and I still need to check that it does. The important edge case is that second prompt. If it does not end the input loop, the routine keeps asking and the test never finishes. The existing assertions must stay exactly as they are, because they pin the behaviour down. E must be ST.RTN.YEAR.CANT.BEFORE.1950, and CALL.RECORDID.INPUT() must be logged exactly twice, once for 1949 and once for the retry. Those two checks show that the refusal really asks for the id again. With the anonymous class gone, the jSession and jVar imports become unused and should go. jRunTime stays imported, probably because other tests in the file use it.